In the flow-field generation code, two collections that hold division data have misleading names. The map called `velocities` stores no velocities. It holds the shared division center for each daughter cell, keyed by (frame_nb, color). The set called `colors_used` holds the (frame_nb, color) pairs of cells that take part in a division. Both appear in the per-frame helper, in its returned data array, and in the main loop that limits trajectories at divisions. Anyone reading that loop is easily misled about what it looks up. The names should say what the data is, and behaviour should stay exactly the same.

Today the per-frame helper builds two structures and returns them as ret_data[2] and ret_data[3]. The map named `velocities` maps (frame_nb, track color) to a Point2D.Double. That value comes from marker.getCenterOfPoints over the dividing region's coordinates, and the same center is stored under both the first and second track. The set named `colors_used` gets a (frame_nb, trackindex) entry for every pixel read from the tracked image inside a dividing region. The caller casts the returned entries, merges them across frames into its own `velocities` and `colors_used`, and later checks `colors_used.contains(new Point(interm_i, color))` before deciding whether to move the start point back or to substitute the division center as the end point.

The comments already say what these are: "division center keyed by (frame_nb, color) of each daughter cell" and "(frame_nb, color) of the cells involved in a division". The names contradict the comments. In a class called FlowFieldGenerator, a map named `velocities` is the worst case, because a reader will assume it feeds the arrow magnitudes. So the cause is naming alone. No logic is wrong in these lines.

I'm renaming `velocities` to `division_centers` and `colors_used` to `dividing_cells`, along with the caller-side temporaries `ret_velocities` and `ret_colors_used`. I also update the comment in the trajectory loop that names them. I considered replacing the Object[] return with a small holder type, since the casts of ret_data[2] and ret_data[3] are where the meaning gets lost. That would change the helper's signature, and its callers would still need checking. A pure rename in a single file is lower risk and fixes the misreading that matters. The array indices stay as they are, so the packing and unpacking remain consistent.

The key-order warning is the part I must not disturb. These two structures use (frame_nb, color), while all_object_locations_with_time and the trajectories use (color, frame_nb), and the existing comment says that swapping the order silently finds nothing. I keep every `new Point(interm_i, color)` and `new Point(frame_nb, ...)` exactly as it is. I only touch the identifiers and the comment text that names them. The null checks on pt_d and pt_f stay too, and so does the `second_track != null` guard when the second daughter gets the center.

Both names are local variables in two methods, and the helper creates its own set and map, so nothing outside this file should refer to them by name. I still need to check the rest of the file for any other use of `velocities` or `colors_used` that this pass might miss. In particular, if a real velocity variable exists elsewhere in the flow computation, it must keep its name. A compile will catch any leftover reference.

Behaviour should be identical, so a test should confirm that outputs don't change. I'd run the generator on a small sequence with at least one division, where one daughter has a known sister, and compare the flow-field output with the current output. Coverage should include both branches of the division lookup: a division earlier than frame_nb_i, where the start point moves, and one later, where the end point becomes the shared division center. It should also cover a division whose second track is missing.